On the main screen, choosing photos from the album for Collage or Free Style returns to the home screen and nothing opens. The picked images are silently lost, so both features look broken. The same screen also calls several library members under short, unclear names that do not match the current AndroidX and billing APIs, and it depends on old camera-init and rate helpers. This keeps it from building cleanly. Album picks for collage and free style should open the matching editor with the chosen images. The drawer, insets, camera capture, purchase and "Rate" menu item should work as before.

onActivityResult matches each request code on its own. The doc comment says so directly: codes 1003 and 1006 have no branch, so their results are dropped. Those are the album picks for collage and free style. The gallery branch already reads the picked images and calls routeEditor. Nothing does the same for the other two, so the user picks photos and lands back on the home screen with nothing opened.

I'll add one branch for 1003 or 1006 that needs RESULT_OK and non-null data. It reads the "images" parcelable list, the same extra key the editor branch uses, and sends it to routeCollage for 1003 and routeFreeStyle for 1006. I'm going through the route methods rather than openCollage or openFreeStyle directly, because routing probably goes through PermissionRequester's storage-permission checks. Skipping them would open the editors without the permission that the other entry points ask for. PermissionRequester's methods are being renamed to openCollageWithPermissionCheck, openFreeStyleWithPermissionCheck and so on, so every caller in this class needs a look to make sure it uses the new names. I'll also rewrite the doc comment so it describes the two codes instead of saying their results are dropped.

On edge cases: a cancelled pick or a null intent falls through the new condition, so nothing happens, which is the right result. Unlike the editor branch, I'm not adding a size check. If the extra is missing, the list is null, so I still need to look at whether routeCollage and routeFreeStyle cope with null or empty lists. The 3000 branch calls data.getExtras() without a null check on data. That is a separate matter and I won't touch it here.

The rest of the work is making the screen compile against the real library APIs, with behaviour meant to stay identical. For insets that means getInsets with Type.systemBars, reading top and bottom for the padding, and for the close button the statusBars top minus the window y, still clamped at 0 by Math.max. The other renames are:
- ViewCompat.getRootWindowInsets and getLayoutDirection.
- DrawerLayout isDrawerOpen, openDrawer and closeDrawer, used in the menu button, the back callback, the drawer close button and the navigation handler.
- ActionBarDrawerToggle.syncState.
- FileProvider.getUriForFile, keeping the same authority string.
- ActivityResult.getResultCode.
- ProductDetails as the type for the yearly discount lookup.

These replace members with unclear short names. I'm swapping each one for the call that matches what the surrounding code clearly does. For example, the close button and the back handler both close the drawer, and the menu button opens it only when it isn't already open.

Three imports move to where things live now. ListImageActivity comes from the photo editor's camera package, and camera start-up calls CameraHelper.init, which keeps the application context. The Rate item calls RateManager.openStorePage with the package name, so the old RateHelper goes away. CameraSettings.reset and Feature.init stay the same.

A test should start the album pick with 1003 and return RESULT_OK with an "images" list, then check that the collage route gets exactly that list. Doing the same with 1006 should reach free style. A cancelled result and a null intent should open nothing. I'd also check that the root padding top and cartoon bottom padding follow the system bar insets. The close button's translation should never go negative. Back with the drawer open should close it, and back with it closed should show the exit dialog.